In the contact-sharing code, the photo-saving step uses throwaway names: the target file is `f` and its output stream is `fo`. These match other cryptic names elsewhere in the app. Readers have to trace the code to learn what each one holds. The step should read clearly with no change in behavior.

In `shareContact`, the employee photo is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. It is then written to `user.jpg` under external storage through a `File` named `f` and a `FileOutputStream` named `fo` inside a `use` block. After that the intent gets an `EXTRA_STREAM` pointing at the sdcard path. The names say nothing about their roles. I'll rename them to `photoFile` and `output`. I'm keeping the `use` block, the `createNewFile` call and the surrounding `try` exactly as they are, because this is a readability pass and not a rework of how the file gets written or shared.

The same cleanup applies to the other single-letter names around the app. In `PresenterActivity.instantiateFragment`, `t` becomes `fragment`. In `AuthenticationActivity.signInWithSSO`, the URL pieces `s`, `s2` and `s3` become `authorizeUrl`, `clientIdParam` and `redirectUriParam`. The assembled `urlSignIn` has to stay identical, so I need to check that the interpolated string keeps the same order and separators. These are local renames only, so no behavior test is needed beyond confirming the build compiles.